In the dashboard feeds adapter, several local names are copied from unrelated screens and say the wrong thing. The request map for the notification-detail call is named as if it were about vehicles, its parser is named after editing expenses, and the news-fetch callback's parser is named after transport. This makes the adapter hard to read and search. The names should describe what each piece actually does. Behaviour must stay exactly the same.

In the row click handler, the else branch builds a HashMap called postdataVech holding compid, id (taken from feeds_heading at the position captured at bind time) and userid. It sends that map to w_notificationdetail through Web_Json. The success callback hands the result to a private helper, parseResponseforeditexp, which returns silently on null. Further down, a second Web_Json callback parses a JSON array of news items, but its helper is called parseResponsefortransport. None of these names matches what the code does. They look like copy-paste leftovers, and they mislead anyone tracing the notification-detail or news flow.

I'm only renaming. The map becomes postdata and is still passed to the same Web_Json constructor. The detail parser becomes parseResponsefordetail, and the news parser becomes parseResponsefornews. All of these are locals or private methods of anonymous RequestCallbacks classes, so nothing outside the adapter can refer to them, and each rename only needs to stay consistent within its own block. I'm not moving the parsers into named methods or sharing a parser across screens. That would change structure, and I want a diff that is clearly behaviour-neutral.

The same kind of cleanup is happening in Dashboard, ForgotPassword, Login_new1, the messaging service and the register screen, so "fornews" matches the naming used elsewhere. The request keys, the endpoint, the null handling and the position capture stay as they are, including the position being captured at bind time rather than at click time. No new test is needed. A compile plus a manual tap on a feed row and a news load should show identical requests and dialogs.